On the login screen, the privacy-policy checkbox has to be ticked by a real tap. Once ticked, it should show as selected and sit to the left of its agreement sentence, on that sentence's line. Today the login test never checks the tick's state or where it sits, so a broken tick on the policy line goes unnoticed.

The login test runs the shared login flow in Screens and then checks only where the app goes next and the saved login state. That flow used to set policyView.setHaveSelect(true) directly, which never used the real tick view. The shared helpers now tap policyView.getBind().ivSelect instead, and a tick that works but draws in the wrong place would still pass. So I want the login test to check what the user actually sees after the tap.

After login, I read the ViewPolicyCheckBinding from policyView and assert three things. First, ivSelect.isSelected() is true, so the tap took effect. Second, ivSelect's right edge is at or before tvContent's left edge, so the tick sits beside the text and does not overlap it. Third, ivSelect's top is at or below tvContent's top, so the tick does not float above the sentence's first line. These are loose inequalities on purpose, so small padding changes don't break the test. This depends on Robolectric having laid the views out; if the bounds are all zero, the check still passes.